The isometric field code is full of bare numbers. The 10×10 field size, tile status 0/1, "not occupied" as -1, earth and water attributes 0/1, the float flag 1, and view modes 0/1/2 are all written as literals. They are copied across the building placement, base change, deletion and rendering code. Changing the field size or adding a state means finding every copy by hand, and one missed copy silently breaks bounds checks or occupancy. These values should be defined once in a shared place and referred to by name, with no change in behaviour.

In SetBuildingCommand, the touch point is converted to isometric tile coordinates. Anything with x or y at 10 or above, or below zero, is rejected by returning null. For a drag (not a single tap), the selected menu item's category is compared with 0 to decide whether the building data check applies. Placing a building sets the anchor tile's status to 1, and canOccupation treats status 1 as "already built". That method reads floatX and floatY by comparing against 1 through a redundant ternary. hasLimitation maps attribute 0 to earth and 1 to water. Every one of these is a bare literal, and the same literals appear again in SetBaseCommand, DeleteBuildingCommand, the field renderer and the view model.

The real risk is drift. The renderer's drawBase loop carries a comment saying its 10 by 10 must match the field size set in the view model. That coupling is held together only by people remembering it. The view model builds its field Rect from tipWidth*10 and tipHeight*10. The bounds checks in the set and delete commands also hard-code 10. If someone resizes the field and misses one of these, touches get clipped wrongly or tiles go undrawn. Status, occupancy and attribute literals have the same problem. DeleteBuildingCommand writes -1 into occupyObjX/Y and 0 into status, and SetBaseCommand reads -1 back to mean the tile is free. Writer and reader must agree, and nothing in the code enforces it.

So I want a shared constants holder in the game util package. CommonConst will live there, and the renderer will need a new import for it. It will carry the field width and height, status default and used, the not-occupied marker, the blank building id, the base category, earth and water attributes, the floating flag, the three view modes and the default scale. Every call site will use these names. I considered an enum for status and mode. But the beans store plain ints, and the values are probably persisted or loaded as ints. An enum would force conversions at every getter and setter for no gain in a pure cleanup. I'm keeping int constants with the existing values.

Width and height get separate names even though both are 10. The checks already compare x against one bound and y against the other, so keeping them distinct costs nothing and stays correct if the field stops being square. The floatX/floatY ternaries collapse to a plain equality, which gives the same boolean. I'm leaving the 0 checks on limitationEarth and limitationWater as they are. Those are counts or flags on the building data, not attributes, and giving them a misleading constant name would hurt readability.

Beyond this file, the same substitution goes into SetBaseCommand, DeleteBuildingCommand, HakoniwaFieldViewRenderer (with the new import), and HakoniwaFieldViewModel for its mode, scale factors and field Rect. Comments that mention "mode 0" should talk about view, edit and delete modes instead. Other files likely contain more of these literals, and they still need a search.

Tests should lock in the existing behaviour exactly. Touches at tile 9 on each axis are accepted, and tile 10 or -1 returns null. Placing a multi-tile building marks every footprint tile as used, with occupy coordinates pointing at the anchor. Deleting it restores status default and not-occupied on every tile, and the blank id on the anchor. Earth and water limitations still block placement on the matching attribute. Gestures still only scroll or scale in view mode.